On the ride details screen, auto-refresh stops for good if a timed refresh gets no reply, for example while the connection is down. The refresh should keep being retried every cycle, so that the screen catches up once the server is reachable again.

Right now refreshTimerTask calls refreshRide() and then reschedules itself with postAtTime at refreshTimerHandlerStartTime plus refresh rate plus one second. That start time is taken in setUpTimer from System.currentTimeMillis, but postAtTime works on the uptimeMillis clock. The time it schedules therefore depends on the gap between the two clocks. A reply probably calls setUpTimer again, which hides the problem. When no reply comes, the self-rescheduled run is the only thing keeping the refresh going, and it does not fire as intended. I'll schedule the next run from SystemClock.uptimeMillis() plus the interval, and I'll take the start time from uptimeMillis too. I won't go back to the old stored-start scheme, because a fixed start can't move a repeating timer forward.

setUpTimer should remove the pending task before it checks shouldAutoRefresh. That way a ride that stops auto-refreshing doesn't keep a leftover self-scheduled run. The test points the base server URL at an unreachable local port, waits one tick, puts the real URL back, waits another tick, and expects two detail requests.